Sales reps can work with notes on a lead, but not on an advocate. Opening an advocate from the advocates tree should let them view, add, edit and delete that advocate's notes and account notes. The tablet layout's screens also need a working back path between them.

WebKeys already holds shared screen state. For lead notes it has a leadNotesList with a setter that Java callers use. Nothing equivalent exists for advocates. An advocate's notes screen has nowhere to keep the list it shows. It also has no record of which advocate was opened from the tree. I'll add a matching advocateNotesList with @JvmField and a setter, so the notes screen can use the same pattern for both kinds of notes. Next to it I'll keep selectedTreeAdvocate, the user id as a string, and selectedAdvocate, the AdvocateTreeNode. The id can come back as something like "17.0", so whoever builds the URL probably has to strip the decimal before calling the advocate-note endpoints.

The tablet host shows fragments rather than activities. I'll keep a localNavStack of layout names so a screen knows where back should go. It is a mutable list that is never replaced, and nothing clears it yet; clearing it on logout still needs a look. Tests should check that notes are added, edited and deleted for both a lead and an advocate, with the list reloading after each change.